On the purchase screen, a failed request for the agreement text has no error handler: the loading indicator stays up and the user gets no message. Two other subscriptions (group gifts, and one further down) are never tracked, so they keep running after the screen is torn down. Failures should be reported, and all requests should stop with the presenter.

The agreement-info subscription passes only a success lambda, which loads the HTML into the WebView. When the request errors, RxJava has no consumer for it. It probably goes to the global error handler, and activity.hideLoading() is never called. The getGroupGifts observer and a later anonymous Observer both have empty onSubscribe methods. Their Disposables are dropped and never reach the presenter's disposables container, so clearing that container on teardown cannot cancel them. Results can then arrive on the main thread after the activity is gone.

I'll add an error consumer to the agreement call that hides the loading indicator and shows throwable.getMessage() via ToastUtils.showShort, which matches what the other calls probably do. For the two Observers I'll add the Disposable to disposables inside onSubscribe. I keep the Observer style rather than converting them to lambdas, so their existing onNext and onError stay as they are. The message can be null, so the toast text needs a look. A test should check that a failing agreement request hides loading and shows a toast, and that disposing the presenter cancels the gift request.